On a dorama's detail screen, pressing CENTER on an episode in the seasons list does nothing today. It should hand the dorama's detail to the screen's action callback so that the episode can be opened from the D-pad. Without this, TV users have no way into the episodes.

The composable named LabeledButton builds its list through DetailLazyListBuilder. It passes the genre handler (casting the item to String for onSelect), onWatch, and then an empty lambda as the fifth argument. Going by the doc and the test, that fifth slot is what runs when an episode is activated, so CENTER on an episode is swallowed. The fix is to pass a lambda that calls onAction with the detail. I ignore whatever the builder hands the callback, because the outer detail is what the caller needs. I still need to check whether the builder passes the episode itself; it probably does, and if callers later want to know which episode was pressed, this is where that would change. I also extend the KDoc to say what CENTER on an episode does.

The focus test should keep its current path and then go one step further. From the back badge, DOWN reaches the genre chip and DOWN again reaches Watch. CENTER must still fire watched before anything is acted on. One more DOWN lands on the episode, and CENTER there must deliver exactly the same DoramaDetail to the onAction callback. The final check becomes assertEquals(detail, acted).